Opening the Settings screen marks the app language as changed even when the user touches nothing, so anything that reacts to a language change fires for no reason. Only picking a different language should count as a change. Separately, the student name on this screen shows only the first name when there is one, and otherwise only the last name. It should show the full name, first and last together, without stray spaces when one part is missing.

The language spinner gets its listener after the stored language is selected. The Spinner still reports that first selection through onItemSelected once it lays out, and the listener writes both PREF_LANGUAGE and PREF_LANGUAGE_CHANGED = true each time. Saving the language again on open does no harm, so I keep that, but the changed flag should not be set there. I considered ignoring the first callback with a one-shot boolean. That relies on the callback always coming exactly once, so I prefer to read spinner.getSelectedItemPosition() into a final initialPosition just before attaching the listener and set the flag only when i != initialPosition. A later pick of a different language still sets it.

The name bug comes from operator precedence. In `" " + student.getLastName() != null ? ...` the concatenation binds first, so the string is compared to null, which is always true. The result is the first name when present, otherwise the last name, and never both. I build the name as (first or "") + " " + (last or "") and trim it, so a missing part leaves no leading or trailing space. The outer check already requires at least one part to be non-null. tvStudentName and tv_name use the same expression, so both get the fix. The line setting tv_name to the student code right before is overwritten at once and I leave it alone.

The test should idle the main looper after setup, so the spinner's initial callback has run, and then assert PREF_LANGUAGE_CHANGED is false. After that, selecting position 1 should still store Helper.languages[1]. A check on the full name would also help.